The food card on the Health tab is only checked at the presenter level. Today's test hands the presenter a fake view and checks the rows it gets back. The real adapter never binds, and the nutrient bars never draw. A fault in how the card draws, such as a bar getting the wrong colour or failing at draw time, would pass unnoticed. I want the test to sign in, record today's food, open the home screen on the Health tab's food page, and wait for the card. It should then check the rows and draw the card as the screen does, confirming that each nutrient's bar has its intended colour.

Right now the test initialises MMKV and registers an account through the user API. It copies the account's tokens and id into AppSettings, refreshes the HTTP headers, and posts a food record for today. It then calls HealthPresenter.countFoodByDate with an anonymous HomeView that only stores the rows. A private waitFor loop idles the main looper until the reply arrives. The assertions cover view types 2, 3, 3, 3, the calorie, protein's current value and its suggested 60, and carbohydrate's value. Nothing here touches HomeActivity, HealthFragment, HealthFoodDataAdapter or CustomProgressBar.

That gap matters because of how CustomProgressBar works. It holds its colour as a resource id, defaulting to ui_theme_green, and resolves it with ContextCompat.getColor only inside onDraw. Its getter and setter take that resource id. If a caller passes a colour it has already resolved, the bar fails or paints wrongly, and only when it draws. The presenter-level test cannot see this. I will change the bar so that it holds a colour value. The constructor resolves ui_theme_green once, and onDraw paints mProgressColor directly. With a value, the old check that the colour is not 0 no longer makes sense, so the fill draws whenever progress is above 0. I still need to look at every caller of setProgressColor, starting with the food adapter, and make sure each passes a resolved colour rather than a resource. I prefer this to keeping resource ids, because a value can be compared straight against ContextCompat.getColor in a test.

The test itself moves to the real screen. It uses the shared signIn helper instead of the hand-written registration, and the shared until helper instead of its own waitFor. It sets AppSettings.isLogin so HomeActivity opens as a signed-in home, which is probably required. The post reads the access token and uid from AppSettings, now that signIn fills them. I use different numbers this time: calorie 812, protein 41.5, fat 27 and carbohydrate 96. Then I build HomeActivity with setup and visible, and take the HealthFragment from item 0 of pagerAdapter. I set mBodyDataDetailsViewPager to item 1, the food tab, find mFoodReportDataRV, and wait until its adapter holds 4 items. The rows come from HealthFoodDataAdapter.data, so they are exactly what the card binds.

Drawing needs care under Robolectric, because nothing lays out on its own. I measure the RecyclerView at exactly 1080 wide with height at most 4000, lay it out at its measured height, and draw it into an ARGB_8888 bitmap of that size. This makes onDraw run on the bound bars with real progress, which is the path that used to resolve the colour. After that, findViewHolderForAdapterPosition(1) gives me the protein row, and from it the mCurrentValuePB bar.

Several imports become unused once the test drives the screen: Context, Looper, UserInfoVo, NetDataObserverImpl, NetworkCommonUtils, UserInfo, MMKV and shadowOf. I drop them and add the view, graphics, Robolectric and adapter imports. The test also gets a new name, since it now covers the tab drawing the card rather than the presenter producing rows.

The test should pin down four things. The view types stay 2, 3, 3, 3 in order. The calorie row shows 812. Protein shows 41.5 against a suggested 60. After a real draw, the protein bar's progressColor equals the resolved col_858CF1 from the theme module. That last check fails under the old resource-based bar, and it would also catch a future change that hands a bar the wrong colour.